The driver licence upload screen in the driver verification flow has fallen out of step with the rest of the flow. The sibling upload screens (ID card, car info, car licence) are moving to the renamed shared pieces: the photo-file helper, the cached verification info accessor on DriverVerifyPresenter, the Dagger builder module setters, the base fragment's root view field, and the presenter teardown call. This screen still uses the old names, so the module will not build. It should use the same shared pieces as its siblings and behave exactly as it does today.

The licence upload fragment does its job through a handful of outside references. It reads saved verification data through DriverVerifyPresenter.getVerifyInfo() in fillLicenceInfo. It resolves capture paths with FileUtil.getSaveFile(context, 3 or 4) when a DriverLicenceFront or DriverLicenceBack event arrives. It sets the presenter's verified flag through setVerified and the apply id through setDriverId. It builds its component with driveLicenceUploadModule, stores the inflated view in mRootView, and calls mPresenter.destroy() in onDestroy. Every one of these names is being renamed in the same pass across the other upload fragments, so this file now points at things that no longer exist.

The fix is to follow the names the sibling fragments already use rather than add shims. The cached info is read through DriverVerifyPresenter.getCached(), which CarInfoUploadFragment, DriverUploadIdFragment and CarLicenceUploadFragment all switch to. That replaces three different accessor names (getVerifyInfo, getDriverVerifyInfo, getCachedInfo) with one. The photo path comes from PhotoFileHelper.getPhotoFile with the same indices, 3 for the front and 4 for the back. The builder setter becomes driverLicenceModule, matching carInfoModule and driverIdModule elsewhere. The view goes into rootView, which the siblings also use. That field probably lives on NetworkAwareFragment, and I should confirm it is declared there. Teardown calls mPresenter.onDataLoaded(), which is what the other fragments now call in onDestroy. The name is unclear for a teardown hook, so I want to check that it really releases what destroy did before I rely on it.

I could keep the old names as deprecated aliases, but that leaves two spellings of everything, and the other fragments are already moving off them. Renaming call sites is the smaller and clearer change.

For the presenter's verified flag and driver id, I am switching from setter calls to property assignment: isVerified = true/false and driverId = arguments?.getString("applyId", ""). This matches how the presenter exposes them now. If it is Java with isVerified()/setVerified() and getDriverId()/setDriverId(), Kotlin's synthetic properties make this the idiomatic form. Either way, the values passed stay the same. Every branch that passed false or true before still does, and a missing arguments bundle still yields null rather than the empty default.

Nothing about control flow should move. fillLicenceInfo still returns early when there is no cached info or no hitchDriverLicense. Injection still happens first in onCreateView, before ButterKnife binding and before the driver id is set. The event handler still ignores other content types, and onDestroy still unregisters from EventBus exactly once. Since further files change alongside this one, I also need to confirm that DriverLicenceUploadComponent really exposes driverLicenceModule. I also need to confirm that the PhotoFileHelper.getPhotoFile signature takes (Context, Int) and returns a File, as the absolutePath use assumes.

The first check is that the module compiles with no leftover references to FileUtil, getVerifyInfo, setVerified, setDriverId, mRootView or the old builder setter. Beyond that, a test should confirm that a DriverLicenceFront event calls upload with true and the index-3 path, and a DriverLicenceBack event calls it with false and the index-4 path. It should confirm that showSuccess and showFailure set the verified flag to true, and hideLoading and showLoading set it to false. It should confirm that onDestroy unregisters from EventBus and calls the presenter teardown. And it should confirm that with no cached info, fillLicenceInfo leaves the views untouched.